The seat view, the room member model and several tab controllers now expose Kotlin properties in place of Java-style getter and setter methods. The seat controller and the student and teacher tab controllers still call the old setters, getters and field names, so they no longer build. They need to use the new property API while keeping the same click, private-chat and mic/camera state behaviour.

In AbsMultiSeatsController's init block I register two listeners on multiSeatsView through setClickMember and setOnPrivateChatListener. Later, when a member command arrives, I copy micOpen, micAuth and cameraOpen into the member through speakOpen, speakAllowed and cameraOpen, where 1 means true and 2 means false. Those names no longer match the model, whose boolean properties are now isSpeakOpen, isSpeakAllowed and isCameraOpen. So I switch the listeners to plain property assignment of clickMember and onPrivateChatListener, and rename the three flags. The anonymous objects keep forwarding to onClickItem and sending PrivateChatEvent, and the 1/2 mapping and the updateMember call stay as they are, so behaviour should not change. The comment saying both listeners only read fields when invoked still holds.

The tab controllers need matching edits: multiSeatsView, chatRoomMsgView, seatsContainerStuView, seatsContainerTeaView and pageToolView become property reads. The when over content in TempTeaActionTabController now also needs an else branch that does nothing, probably because its subject type is no longer treated as exhaustive. I should check any other callers of these names. A test should confirm that clicks and private-chat requests still reach the controller, and that codes 1 and 2 set each flag correctly.